SearchImageLink leans on opaque helpers, the class imported from c.b.a.a.a and Intrinsics.a, for its null-argument checks and its toString. Their meaning is unclear from the call sites. Replace them with plain, readable calls so the class is easy to understand and maintain. Its null handling and string output must not change.

Today the constructor and copy in SearchImageLink reject a null imageLink by calling Intrinsics.a("imageLink") and then throwing null. toString builds "SearchImageLink(imageLink=" through a.a and finishes with a three-argument a.a(builder, imageLink, ")"). None of these names say what they do. The sibling response classes such as SeatingPlanResponse, RegisterGuestResponse and NotificationImageLink are moving to the same explicit forms, so I want this class to match them.

I'll use Intrinsics.checkNotNullParameter(imageLink, "imageLink") inside the existing null branches and keep the trailing throw null so control flow stays the same. For toString I'll build a new StringBuilder and append imageLink and ")" directly. Then the import of c.b.a.a.a goes away. The Intrinsics import and the equals and hashCode bodies probably need a look as well. A test should check that toString returns "SearchImageLink(imageLink=<value>)". It should also check that passing null to the constructor or to copy still throws.